The course import presenter, like several other presenters, types its lifecycle provider with an unclear identifier from an unclear package, com.trello.rxlifecycle2.a.a_2, and binds its requests to a_2.DESTROY. That name says nothing about which lifecycle the requests are tied to. It also probably does not match how the injected LifecycleProvider is bound, so these presenters can fail to compile or fail dependency injection. The presenters should refer to the library's real activity lifecycle event type by its proper name, and every request should still be cancelled when the activity is destroyed.

CourseImportPresenter gets a LifecycleProvider<a_2> through its @Inject constructor. It makes three requests: getCourseSyncImport, markAllCoursesRead, and sendCourseFeedback with empty mobile and verification code plus the activation code. Each one goes through bindUntilEvent(a_2.DESTROY) before subscribing with a RespSubscriber. The import of com.trello.rxlifecycle2.a.a_2 is the odd part. Both the package and the class name are unclear, and nothing suggests the RxLifecycle library exposes such a type. The provider the activity hands to Dagger is most likely typed on the Android activity event enum. If so, the generic parameter here would not match and the injection binding would not resolve.

The fix is to use com.trello.rxlifecycle2.android.ActivityEvent wherever a_2 appears: the import, the field, the constructor parameter, and the three DESTROY references. I am keeping the behaviour exactly as it is. Each request is still bound until DESTROY, and the explicit type witnesses <CourseSyncImport> and <BasicResp> stay. One alternative the code suggests is to switch to bindToLifecycle(), which LiveTagPresenter uses in some places. That would change when requests are cancelled, though, and the existing comment says every request is bound until DESTROY while isViewAttached guards the view calls made before then. Another option, FragmentEvent, would not fit, because these presenters are injected with the activity's provider.

The same unclear type appears in VerificationPresenter, CollectPresenter, LiveTagPresenter, and probably other presenters. All of them need the same swap so that the LifecycleProvider<ActivityEvent> binding in the Dagger module serves them all consistently. Some of those files also use an annotation imported as android.support.annotation.z on onData parameters. That should become NonNull while I'm in there, to match the @NonNull this file already uses. The module that provides LifecycleProvider still needs a look to confirm it binds the ActivityEvent-typed provider.

A test should check two things. First, the presenter can be constructed with a LifecycleProvider<ActivityEvent>. Second, when that provider emits ActivityEvent.DESTROY, each of the three request streams completes or is disposed and no view callback fires afterwards. A test subject standing in for the provider's lifecycle would make this easy to drive. A full build with the Dagger graph is also the real check that the injection now resolves.